The media node tests each define their own fake MediaContext host, and the copies are nearly identical. The tests for FFVideoEncoder and TextureVideoSource should use one shared fake host that also counts reported ends of stream. That way the copies cannot drift apart.

Right now ByteBufferSampleExchangeTest has a private nested Context that extends MediaContext. Every callback is a no-op, and notifySourcePortEndOfStream ignores its port. FFVideoEncoderTest has its own package-level Context that is the same except for the names it returns and an `ends` counter incremented in notifySourcePortEndOfStream. TextureVideoSourceTest borrows that one. Two copies of a long stub class is duplication I want gone.

I'll keep the exchange test's class as the single host. I'll make it package-visible, add the `ends` counter, and increment it on end of stream. Then I'll delete FFVideoEncoderTest's copy and its now-unused MediaContext and MediaNode imports. Both other tests will construct ByteBufferSampleExchangeTest.Context instead. The returned names change from "node" to "xchg", which probably matters to no assertion, but I'll check. The exchange test's own assertions don't read the counter, so adding it doesn't change their behaviour. FFVideoEncoderTest still has to see exactly one end of stream after onEndOfStream and an idle looper.